The grid layout misbehaves in several everyday cases. Tapping an already selected cell turns its highlight off, although it stays recorded as the selection. After the items are replaced, the next tap can try to reset a cell that no longer exists. Putting the grid inside a parent that is not a LinearLayout can crash at layout time, because its layout params get replaced. After a hide, expanding again can animate to the wrong height. The grid should keep the right cell highlighted, survive data changes, work in any parent, and always expand to its full natural height.

Today a click colors the tapped cell with textColorSelected and then calls resetColor(p), which repaints whatever lastSelectedRow and lastSelectedColumn point at whenever lastSelected is non-null. If the user taps the same cell again, that cell is the previous selection too, so it is colored and then immediately reset to normal, while lastSelected still says it is selected. resetColor also dereferences itemTexts with !! for a size it never uses. I want resetColor to act only when lastSelected differs from p_now, and the useless size read should no longer force a non-null.

initChildViews calls removeAllViews and builds fresh, unselected cells, but lastSelected and its row and column survive. The next click then looks up getChildAt(lastSelectedRow - 1) in the new grid. If the item count shrank, that row may be missing and the cast fails. If it still exists, a cell is reset for no reason. Clearing lastSelected at the start of the rebuild matches reality: nothing is selected in a grid that has just been rebuilt. Since resetColor checks lastSelected first, the stale row and column are then never read.

At the end of the rebuild the view always installs new LinearLayout.LayoutParams on itself. A FrameLayout or RelativeLayout parent expects its own params type, so this probably ends in a ClassCastException when the parent lays out. Building the right type for each parent is not possible from here, so I reuse the params the view already has. I set width to MATCH_PARENT and height to WRAP_CONTENT on them and apply the margins only when they are MarginLayoutParams. I fall back to new LinearLayout params only when the view has none yet.

onMeasure stores every measured height in originalHeight, and expend animates from 0 to originalHeight. expend reads layoutParams.height, and the animation probably writes fixed heights into it. Each frame, and a collapsed height of 0 after hide, then re-measures and overwrites originalHeight, so a later expend can go nowhere. I update originalHeight only when layoutParams is null or its height is negative, which means MATCH_PARENT or WRAP_CONTENT. A fixed pixel height stops counting as the natural height. A caller who deliberately gives the grid a fixed height also stops updating it. That seems acceptable, but worth keeping in mind.

Tests should pin down four cases. Tapping a cell twice leaves it highlighted. Replacing the items after a selection and then tapping any cell does not crash and colors only that cell. The grid inflates inside a FrameLayout without a cast error and keeps its margins. Hiding and then expanding animates back to the full measured height, not to 0.